A bookmark added in the reader while the device is offline has no test confirming that it is kept locally and pushed to the backend once connectivity returns. Offline bookmarks are part of the promised bookmark sync. We want a reader test that pins this down: offline, the bookmark is stored but not sent; back online, it reaches the backend and the local copy carries the backend's id.

I am adding a Robolectric test next to the existing bookmark test in ReaderRoutesTest. It opens the player, switches the connection off with online(false), and sends an add-bookmark event to the view model. It then waits until the bookmark service's observeBookmarks for the open read emits something, and checks that the fake backend's state.bookmarks is still empty. After online(true), it waits until the backend holds exactly one bookmark and the stored ids equal the backend's keys. That last check proves the sync reached the server and that the local row was updated to the backend's id, not merely copied.

Writing this points to a worker problem. BookmarkSyncWorker.doWork calls performWork directly, and the DAO and ConversationRepository calls inside it block. They would then run on whatever thread WorkManager uses to run the worker, which is risky in Robolectric where that thread may be the main looper. I wrap the body in withContext(Dispatchers.IO) rather than making every store call asynchronous. That keeps performWork unchanged for callers that invoke it directly.